Several classes parse numeric strings through a project-local NumberParser helper. It exists in two packages, text and app.text, and under two method names, parseIntOrNull and toIntOrNull. We want all of this parsing to go through the Kotlin standard library. That removes the duplicated helper and keeps parsing consistent across the codebase.

In MultiComparator, case 0 casts both operands to AnswerOption. It parses each key with NumberParser.parseIntOrNull and treats null as 0, so a non-numeric key sorts equal to "0". It then compares through WebViewUtils.compareValues. Other call sites do the same kind of work under different names. ModuleDefinition2 and ServerResponseMapper use NumberParser.toIntOrNull, and ThreadBlockParser also uses parseLongOrNull, which may be why the helper lives in two packages. I will replace each call with StringsKt.toIntOrNull or StringsKt.toLongOrNull and swap the imports. Those return a nullable boxed value, so the existing null checks and intValue calls stay as they are.

The thing to watch is behavioural equivalence. If the old helpers trimmed whitespace or accepted something like "+5" differently from Kotlin's parser, results would shift. That still needs a look against the NumberParser source. A test should pin down the ordering of keys such as "2", "10", "abc" and "0". It should confirm that "10" sorts after "2" and that "abc" ties with "0".